The shared manga source base class keeps its pagination cursor in a field called `status`. That name is confusing because the `Manga` model also has a `status` field, and the value is really a page position that goes into list URLs. Rename it everywhere it is used so pagination reads clearly. Listing and search behaviour must stay exactly the same.

The base `MangaSource` holds a private int `status` with protected `getStatus`/`setStatus`. `reset()` sets it to 1 and `ready` to false, and `setMode` and the constructor both call `reset()`. Kotlin subclasses reach it as the `status` property. MangaHere increments it while a next link exists, and MangaPark adds 1 until `.no-match` shows up. MangaReader overrides `reset()` to set it to 0 and grows it by the number of results, because its `p` parameter is an item offset rather than a page number. The name clashes with `Manga.status`, which MangaPark also assigns (`manga.status = ...`), and that makes the code hard to follow. I'm renaming the field and its accessors to `page`/`getPage`/`setPage`, so Kotlin sees a `page` property. Every subclass and every comment that says "status" has to follow, including the base-class Javadoc.

MangaReader keeps its offset semantics. Its starting value stays 0 and it still advances by `mangaList.size`, so it gets no per-page increment. I'll keep the existing comment explaining that `p` is an offset and only update the name in it. No behaviour changes. Any test should check that each source's list URL for the first and later pages is identical to before, and that MangaReader still starts at 0. I also need to check the sources not covered here for remaining `status` uses.